The LED-color helpers in CommonUtils crash with a StringIndexOutOfBoundsException when the input string has exactly five characters. They should handle any input length without throwing, and fall back to their default color when the string is too short to carry the needed bits.

Both helpers, one working on opLo and one on Second, read two characters counted from the end: the one at length minus 5 and the one at length minus 6. The guard only requires a length greater than 4. A five-character string passes the guard, and reading index length minus 6 becomes index -1, which throws. The guard has to match the deepest index read, so it needs a length greater than 5. That means a minimum of six characters, where index 0 is the sixth from the end.

I'm tightening the length check instead of wrapping the reads in a try/catch. It says what the code requires and keeps the existing fallbacks, "OFF" in the first helper and null in the second, for short input. Callers passing five-character strings probably relied on getting an exception and now get the default, which is worth a look. A test should pass lengths 5 and 6 to both helpers and confirm that the five-character case returns the default without throwing.